The product-detail recommendation coroutine classes are typed against a project-local completion type rather than the standard Kotlin coroutine continuation. Their constructors, create and invoke paths cannot interoperate directly with callers that pass a plain kotlin.coroutines continuation. They should take and return the standard continuation type throughout, so the suspend machinery composes cleanly.

CategoryRecommendationsUpdater is an arity-3 continuation, created with super(3, completion). Its invoke path builds a fresh instance from the view model, module config, category and category name, casting the incoming completion to Completion. It then sets products and bookmarks on that instance and runs invokeSuspend with Unit.INSTANCE. Everything in the package, including ArityContinuation's constructor and the create overrides, is probably typed on app.continuations.Completion. That means a kotlin.coroutines.Continuation handed in by a real caller has to be cast to a type it may not implement.

I am switching the import to kotlin.coroutines.Continuation and retyping the constructor parameter and the cast. I am doing this for the whole family: ProductByIdCollector, ProductStateCollector, ShopTheLookUpdater, RecommendationsUpdater, ProductLoader and ViewModelContinuation. I am not adding an adapter or wrapper around Completion. The base classes ArityContinuation and InterceptedContinuation probably need a look so their constructors and create signatures accept Continuation. A test should invoke the updater with a standard continuation and check that it runs on a new instance with no ClassCastException.